The ebook content installer doesn't build against our current reactive and injection setup. It imports reactive types from an unclear `fb` package and calls them through single-letter factory methods. It can't be created by the dependency injection graph. It also still uses repository calls whose shape has changed.

I want it to compile against RxJava 2, be injectable like its neighbours, and read chapters and captions through the current repository APIs. An image whose bytes can't be loaded should be skipped rather than crash extraction or leave a broken file behind.

Right now `EbookContentInstaller` imports `fb.b_2`, `fb.h_2` and `fb.w_2`, whose meaning is unclear. It builds its streams with `w_2.e`, `h_2.p` and `b_2.i`. Read against `captionsSingle`, `captionsForTocFlow` and `prepare`, these are a Single, a Flowable and a Completable built from a callable or an action. I'll import `io.reactivex.Completable`, `Flowable` and `Single` under those same alias names. That keeps every public signature and caller untouched, where renaming the types everywhere would not. Then I'll use `fromCallable` and `fromAction` explicitly.

`EbookContentSource`, `ProductWeatherLoader` and `CoverImageLoader` need the same treatment for their `fb`, `ec` and `cc` imports. The installer and those classes, plus `TourImageFilesUseCase`, also need `@Inject` constructors so the graph can build them.

Several repositories now expose properties or nullable results. So `chapterRepository.getChapters()` becomes the `chapters` property. The TOC caption flow calls `captionRepository.getAllCaptions()`, which is probably now the repository's accessor for this. I still need to confirm it returns what the table of contents expects.

`getImageBytes` can now return null, so `writeBytes` would not compile as it stands. I'll bail out of that image with `?: return@forEach` instead of writing an empty file. Because no file is created, the existing-file check lets the next run retry that image even without force. A forced run with missing bytes leaves any old file in place, since nothing is written.

A test should pin down four things:
- A null-bytes image creates no file, and the other images are still written.
- `captionsSingle` emits the repository captions once.
- `captionsForTocFlow` emits once.
- `prepare` completes, re-extracts when the stored version differs from `versionCode`, and leaves existing images alone when it matches.